In the event centre, the tabs and their content do not match. Tapping the "latest alerts" tab opens the emergency events list, while the latest alerts list is what appears by default where emergency events should be. Users who pick a tab see the wrong kind of event, so they may miss urgent events or claim the wrong one. Each tab should show its own list: emergency events in the first slot and latest alerts in the second. The event centre tests should confirm the tab a user taps is the one actually showing.

In EventCenterFragment, the code that picks a child fragment by tab position sends position 0 to LatestEventsFragment (commented 最新告警) and position 1 to EmergencyFragment (紧急事件). Each child is created lazily and then only hidden or shown, and positions outside 0..3 do nothing. The existing tests show the result: to reach centre.emergencyFragment they click rlLatestEvents, so that tab shows emergency content. The tab layout probably puts emergency first, so the fix is to swap the first two branches in the fragment: position 0 builds and shows emergencyFragment, position 1 builds and shows latestEventsFragment. I keep the lazy creation and hide/show behaviour as they are. I am not rewiring the click listeners because the mistake is in the position-to-fragment mapping. Still, I need to check that rlEmergencyEvents and rlLatestEvents really map to 0 and 1.

The swap changes what the tests can assume. Emergency is now the default, so latestEventsFragment probably does not exist until its tab is tapped. Every test that reads latestEventsFragment has to click rlLatestEvents first. That covers salesmanListsFilterByTypeAndRegion and verifiedSalesmanClaimsEvent. It also covers countFollowsCityPick, whose expected "2" in tvEventceternubmer probably depends on the latest-events list being loaded, so that test should wait for its eventAdapter before checking the text. The tests that reach emergencyFragment through rlLatestEvents switch to rlEmergencyEvents.

One edge case is timing. After a tab click the hide/show transaction may not run right away. So after clicking rlEmergencyEvents in the filter test, I idle the main Looper before reading the fragment's state. Without that, the test could see a stale hidden flag or an adapter that has not been created yet.

The tests should pin down more than "the field is non-null". A field can exist while its fragment is hidden behind another tab, and that is exactly how the old mismatch went unnoticed. So after selecting each tab I assert that latest.isHidden() and urgent.isHidden() are false. I keep the existing content checks unchanged: the emergency list holds only BA20240601001, and the latest list can be narrowed by damage type to BA20240602002. Those checks confirm that each tab shows its own data set.